Every Robolectric screen test that talks to the fake bank server copies the same start-in-@Before, stop-in-@After boilerplate, and a few also keep their own field holding the server. The start and stop of the fake bank should be declared once and reused. That way new tests cannot forget the teardown or do it differently, and test classes stay short.

Right now AccountRenewActivityTest keeps a lateinit `server` field. It assigns it from `BankServer.start()` in a @Before method and calls `BankServer.stop()` in an @After method. PreLoginConfigTest, StatementActivityTest, DashboardActivityTest and several others repeat the same pair, only without the field. Repeating the lifecycle this way is the problem. Each class can drift in small ways, such as a block body versus an expression body or forgetting to stop. A JUnit rule in the shared testing package, `BankServerRule`, suits this better than an abstract base test class. Kotlin test classes can then attach it with `@get:Rule` without taking on inheritance, and it fits next to the existing `Session` and `idleUntil` helpers.

The rule has to expose the started instance. That lets AccountRenewActivityTest keep calling `server` through a getter that forwards to `bank.server`, so its test bodies need no edits. Files that still reference `BankServer` directly keep that import, probably for static helpers. The others drop it. The rule should start the server before each test and stop it afterwards, even when the test fails. The existing tests passing unchanged is the main check.